In chat file cells, touching the left-side icon of a file attachment triggers its action the moment a finger goes down, even when the user is only starting to scroll the chat list. The action should fire only on a deliberate, completed tap so scrolling doesn't open files by accident.

Right now FileCellConfigurator puts an OnTouchListener on fileAttachmentView.leftViewContainer. It calls mOnLeftViewClickListener.onLeftViewClick(messageId) as soon as it sees ACTION_DOWN, then returns false. So any gesture that begins on the icon counts as a tap, including a scroll of the message list, and the event is not consumed. Filtering on ACTION_UP inside the touch listener would mean redoing slop and cancel handling by hand. A plain setOnClickListener already gives completed-click semantics, and the framework skips it when the parent takes over the gesture for scrolling. That also drops the MotionEvent import.

The click listener makes the container clickable, so it now consumes touches. Other handlers that relied on the unconsumed event probably need a look. The test that taps notes.txt dispatches a raw ACTION_DOWN, which would no longer trigger anything, so it has to call performClick instead. A test should pin down that a completed click fires onLeftViewClick with the right messageId.